When the app starts and finds a newer H5 bundle version from source/update, it records that version as current before the zip has been downloaded and unzipped. If the download or unzip then fails, the app believes it already has the new bundle, so it never tries again and users keep the stale pages. A failed bundle update should leave the stored version untouched, so the next start downloads it again.

Right now MainActivity, on seeing a "main" version that differs from the stored one, calls sp.setObject("main", main) right away and only then starts downLoad on getzip. The success handler unzips into the application data directory, but by then the version is already saved. Any failure along the way, whether the zip can't be written or the unzip throws, leaves the new version stored over an old or missing bundle. My plan is to hold the pending version in a field, downLoadMain, and save it only after Utils.upZipFile returns without an IOException. I could write it in onSuccess before unzipping, but a bad zip would then still mark the version as installed. Saving after the unzip covers both failures. On a fresh install no version is stored yet, so a failed first try should leave "main" null.

For the test in StartJobsTest, I force the zip save to fail by making a directory at h5.zip/x under the data folder, so h5.zip is a directory and can't be written as a file. I start main and wait until the latest dialog is a ProgressDialog that is no longer showing. Then I assert the stored "main" is null, remove the blocking directories, start main again, and expect the bundle to be unzipped as before. This pins down the retry on the next start. I still need to check that the download's failure path actually dismisses the progress dialog, because the wait depends on it.